Tapping send on the messages screen starts a progress task labelled with a generic sending text. What is wanted is a confirmation step before the user leaves the open group, so that a tap does not silently drop them out of it. The confirmation must show the "leave group" wording, taken from the app's string resources.

Today MessagesSendClickListener builds a ProgressTask from the static MessagesActivity.activityContext and the static StringResources.sendingText, passes an empty second label and calls start(). That matches neither the wanted confirmation nor the move away from static text. I plan to pass the activity as both the owner and the context, and to read the label with activity.getString(StringResourceIds.Text_Leave_Group). Then I call show2(), so ProgressTask presents the confirmation and leaves only when OK is chosen. GroupOptionsDialog's leave option builds the same ProgressTask and calls show2(), so both paths stay consistent. MessagesSubmitClickListener is moving to StringResourceIds in the same way.

Leaving the import of StringResources in place would leave it unused once it stops being used here, so I swap it for StringResourceIds. I still need to check that show2() does what the comment claims. A test should pin three things: the click shows a prompt with the "leave group" text, OK triggers leaving, and cancelling keeps the user in the group.